The answer-review screens for subject tests and NEET self tests (correct, incorrect and all-answers fragments) reach their host activity through `getLifecycleActivity()`. It is unclear where that method comes from, and it is not the usual way a Fragment gets its activity. Every part of these screens depends on that lookup: opening the local question database, reading the saved subject and exam ids, and applying the Calibri font. These fragments should get their host activity through the ordinary Fragment API, so the project builds cleanly and the review screens keep loading their questions and fonts as they do today.

In this fragment the host activity is used in three places. It opens the "BraneLixStudentNeet" database with MODE_PRIVATE inside a try whose catch is empty. It reads the subject id from the "flag" preferences and the exam id from the "eflag" preferences. When `Build.VERSION.SDK_INT > 19`, it loads "Calibri.ttf" from assets for the question, the four options, the correct-answer text, the context and the explanation. Each of these goes through `getLifecycleActivity()`.

The name `getLifecycleActivity` is unclear. The class extends `Fragment`, and the accessor a Fragment normally offers for its host is `getActivity()`. The code probably leans on a method the Fragment base class does not provide, so it does not resolve the way it should. The sibling fragments, `NeetSelfTestCorrectFragment`, `NeetSelfTestAllAnswerFragment` and `SubjectTestIncorrectAnswerFragment`, use the same call for the same jobs, and also for obtaining the `LayoutInflater` behind the solution popups.

I could use `requireActivity()`, or keep a `Context` from `onAttach`. I'll use plain `getActivity()` because it changes the least: it returns the same activity the code already expects, and the existing empty catch around the database open behaves as before. `requireActivity()` throws `IllegalStateException` when the fragment is detached, which is a different failure from today. Caching a context would add state for no gain here. The eight repeated `Typeface.createFromAsset` calls could be collapsed into one, but that is a separate cleanup, and I won't mix it in.

On edge cases, `getActivity()` returns null when the fragment is not attached. The database open is inside a try, so a failure there leaves `sql` null, and the comment already says the first query then throws into its catch and the table stays empty. The preference reads sit outside any try, so a detached fragment would still fail there. This is not new behaviour, but worth noting. If the font block runs from a callback after detachment, it would hit a null activity too. That also still needs a look, though I'm not changing it now.

The same swap has to happen in every fragment using `getLifecycleActivity()`, including the popup inflaters in the NEET self-test fragments. I'll search the whole project so none are left.

A test should check three things. The project compiles. With "flag" and "eflag" set and the database present, the fragment fills its table with rows for that subject and exam. On an API level above 19 the question and options use Calibri. I'd also pin down that a database open failure still produces an empty table rather than a crash.